Several spots in the emoji view helper use names that say nothing: a counter called `i`, a result list called `arrayList`, and an interceptor parameter called `str`. Anyone reading or implementing `IEmojiResInterceptor` has to guess what these hold. The names should say what they carry, while behaviour stays exactly the same.

Right now `getEmojiNum` walks `EMOJI_PATTERN` matches and bumps a local `i`. `getValidEmojisStr` gathers every match that `EmojiResHelper.getIdByText` maps to an id above zero into `arrayList`. `IEmojiResInterceptor.intercept` takes a nullable `str`. None of these names carries meaning, and `str` matters most because implementers see it, and IDE-generated overrides probably copy it. So I am renaming the locals to `count` and `validEmojis`, and the parameter to `emojiText`. I am not touching the logic, the return types, or the early returns for empty input.

Kotlin overrides may use different parameter names, so existing implementations still compile. A caller that passes `str =` by name would break, though, and I still need to check for that. Kotlin also warns when an override's parameter name differs from the declaration, so implementers may want to update theirs. No new test is needed. The existing behaviour to keep is that empty or null input gives 0 or an empty list, and that unknown tokens are counted but not returned.